Messages that contain mention links, channel links, web links or inline code sometimes come out wrong on the channel screen and in plain-text previews. When a message holds more than one such piece, or text follows one, the later pieces can be skipped, misplaced or garbled, and rendering may even fail. A member mention sent as a link should show as "@Name" followed by the rest of the text, and every link or code piece in a message should be handled. This matters because mentions and code are everyday features, and broken rendering makes messages unreadable.

In this class, the rendering methods and the strip helpers all follow one pattern. They copy the text into a mutable builder: a SpannableStringBuilder for rendering, a StringBuilder for stripping. They build a Matcher for one of the patterns (memberMentionPattern, atMentionLinkPattern, groupMentionPattern, dorvitroLinkPattern, webLinkPattern, inlineCodePattern, codeBlockPattern) directly over that builder. Then they loop on find(), replacing each match inside the builder. An offset counter records how much shorter the builder has become, so each match position is shifted before the replacement.

That offset bookkeeping only makes sense if the match positions refer to the original, unchanged text. The Matcher, however, holds a live reference to the same builder that the loop is editing. After the first replacement shrinks the builder, the next find() resumes from the old end index in text that has already moved. It can skip a following mention, land partway into one, or double-count the shift once offset is subtracted as well. The Matcher also fixes its region end when it is created. If the builder gets shorter than that, it will probably read past the new length and throw instead of just missing a match. A message with a single mention at the very end might survive this, but "[@Bob Lee](dorvitro://…) for you …" followed by more links is exactly the kind of input that goes wrong.

The fix I want keeps the loops as they are and gives each Matcher an immutable snapshot: the builder's toString() taken just before that pattern's pass. The matcher then sees the text as it stood when the pass began, its positions stay stable, and offset maps them correctly into the builder that is being edited. I could instead collect all matches first and replace them back to front, which would make offset unnecessary. That would restructure a dozen loops, though, and the offset logic is already written for "positions in the pre-pass text". The snapshot is the smallest change that makes that logic correct. Snapshotting a SpannableStringBuilder drops its spans, but the string is only used for matching. Replacements still go into markdown itself, so spans that fromHtml produced or earlier passes inserted are kept.

Every pass needs the same treatment, not only the mention passes. Each later pattern runs over the output of the previous ones, so a fresh snapshot per pass is required, not one shared string taken at the start. This applies to the rendering method that handles HTML, the simpler mention-only renderer, and the static strip helpers for mentions, inline code and code blocks. There is also a code-block replacement that calls markdown.replace at mr.start() and mr.end() without offset. I still need to check how its matcher is built and whether its loop is affected in the same way.

For edge cases, I'll consider matches that sit right next to each other, a mention as the first or last thing in the text, text with no matches at all, and HTML input where newlines have turned into <br/> before parsing. In every case each match has to be found exactly once at the right place. Replacements may both shorten and lengthen the text, and offset has to track both.

Tests should drive this end to end. One test should pick a member from the "@" popup and send a message. The server should store the text as "[@Bob Lee](dorvitro://100/members/502 \"member\") " plus the word, and the list should show "@Bob Lee " plus the word. Another test should send an emoji and a fenced code block and check the stored format, the emoji shown back, and the code line visible. To support these, ChannelScreens gets helpers that wait for a value and that scroll the list to a message before looking for its text.